Many fragments and a binding adapter call findViewById and use the result as if it can never be null. Once the lookup is treated as nullable, these calls no longer type-check cleanly. We need every lookup to be explicitly non-null, so the code builds and still fails fast.

Today each screen looks up its views and uses the result directly. That covers the details screen's title, description, metadata and pages list, plus the auth, sign-in, reset-password, roadblock and manage-devices screens. The lookup is probably being seen as nullable now, likely because of nullability annotations on findViewById, so these uses become compile errors or warnings. Every id comes from a layout the fragment just inflated, so a missing view is a programming error, not a runtime state.

I'm adding `!!` at each lookup site. A safe call like `?.` would skip binding without a sound and hide a broken layout. requireViewById or view binding would work, but they are larger changes and may depend on the minimum SDK, which I still need to check. The same pattern applies in `BindableSuggestionAdapterItem`'s `onBindExtras` and `onUnbindExtras`, and in the other files that use these lookups. A test should launch each fragment and check that it binds without a null-pointer crash.